WelfareFragment still calls the event bus and JSON parsing through short, unclear method names: `RxBus.a().i(this)`, `RxBus.a().j(this)` and `b.a.a.a_2.g(...)`. Nobody can tell what these do by reading them, and they don't match the `RxBus.get()` and fastjson style the rest of the app is moving to. The fragment should use the readable library APIs and keep its current behaviour: bus registration for its lifetime, and the reminder count refreshed from the stored JSON.

In `initView`, the fragment hooks itself onto the bus through `RxBus.a().i(this)`. In `onDestroy`, it unhooks through `RxBus.a().j(this)`. The comment there says the `@Subscribe` methods get events only between those two calls. `updateUserRemind` reads the "user_remind" string from `SpUtils` and turns it into a `MessageNumberBean` through `b.a.a.a_2.g`. The names are unclear. The pairing of calls and the argument shapes say these are bus register/unregister and JSON parse-to-class. Other classes in the app are being moved to `RxBus.get().register/unregister` and fastjson's `JSON.parseObject`/`toJSONString`, so I'm moving this fragment the same way.

I keep the call sites one-for-one rather than adding a helper. I import `com.alibaba.fastjson.JSON` and switch to `RxBus.get()`, so registration still happens in `initView` and unregistration before `super.onDestroy()`.

The edge case is the empty default string when nothing is stored. fastjson probably returns null for that, and the existing `bean != null` guard leaves the task count alone, but I should confirm it. A test should check three things:
- A stored bean written by `toJSONString` parses back with the same `getTaskNum`.
- An empty "user_remind" changes nothing.
- Events reach the fragment only between `initView` and `onDestroy`.